The hidden-danger analysis screen has two problems. In the department and comparison bar charts the grouped bars are very thin and the groups do not fill their slots, so they line up poorly with the category labels. The cause pie chart crashes when the data has more rows than the chart's fixed color palette holds, because each row takes its color by position and there are no more colors past the end. The bars should fill each category cleanly, and the pie chart should handle any number of causes without crashing.

Both grouped bar charts use the same calls: a bar width of 0.2, then groupBars starting at 0 with a group space of 0.08 and a bar space of 0.03, and an x axis running from 0 to xLabels.size(). The library sizes each group as groupSpace plus, for each data set, barWidth plus barSpace, and the axis gives each label one unit. These charts probably have two data sets, so 0.2 gives a group of 0.54, and the groups fall out of step with their labels. A width of 0.43 gives 0.08 + 2 × (0.43 + 0.03) = 1.0, an exact unit per group. I am keeping the spacing values and changing only the width, because the width alone can bring each group to one unit. If either chart ever gets a different number of data sets, this sum has to be worked out again.

In the pie chart loop, colorValue is read with colorList.get(i), where i is the source index. The comment states that colorList has 21 entries and that the list must stay within that size, so a 22nd row throws an index-out-of-bounds error. Taking i modulo colorList.size() wraps the colors around instead. Skipped rows, such as "合计" and counts of exactly "0", still use up a slot, and I am keeping that. Colors do repeat past 21 rows, which I accept in exchange for not crashing. The list is never empty, so the modulo is sound. I am also rewriting the comment to describe the wrapping.

A test should feed more than 21 cause rows and check that the chart renders with no exception and that the legend colors cycle. It should also check that each bar group spans exactly one x unit.